The two Petri net test classes each bootstrap the MARE container on their own. Each one starts the launcher, looks up the BusinessFacade home and keeps its own helper for building an input DTO and running a business id. The persistent test has a variadic key/value helper. The sync test only takes a single key and value. This duplication means the two can drift, and the launcher may be started twice in one run. The persistent tests should reuse the sync test's setup and run helper, with one shared multi-pair helper.

At the moment PersistentPetriNetTest keeps its own static Context and BusinessFacade. Its @BeforeClass boot() calls MareLauncher.start(), narrows the BusinessFacadeRemoteHome lookup and creates the facade. It also has a private-ish run(String id, String... kv) that fills a MareDTO pair by pair and calls facade.execute with a MareBusinessID. SyncPetriNetTest does nearly the same setup, but its run only accepts one key and one value. Two copies of the bootstrap mean two places to fix when the lookup name or launcher changes. They probably also mean the launcher gets started once per class.

I'll make SyncPetriNetTest the single owner. Its run becomes the variadic version, which still serves existing callers passing exactly one key/value pair, so those call sites stay valid. In PersistentPetriNetTest, boot() just calls SyncPetriNetTest.boot(). The ctx and run names are then static-imported from SyncPetriNetTest, so the existing test bodies and assertState don't need editing. The imports for Context, PortableRemoteObject, MareDTO, MareBusinessID, MareLauncher, BusinessFacade and BusinessFacadeHome go away.

I prefer this over a new shared base class because it's smaller and keeps both tests independently runnable. One thing still needs a look: whether SyncPetriNetTest.boot() tolerates being invoked twice when both classes run in the same JVM, since MareLauncher.start() may not be idempotent. The variadic loop assumes an even argument count. An odd count would throw ArrayIndexOutOfBounds, as the persistent version already did. The existing persistent and sync tests should pass unchanged, and that pins down the behaviour.